The GraphQL selection classes for the channel-list mutations and queries, including changeInitialChannelList, import NonNull from app.annotations3. They build their non-null field types with the CompiledGraphQL.notNull helper. We want these classes to use the standard AndroidX NonNull annotation and to express non-null (and list) field types directly with the Apollo compiled type classes. The selection trees must keep the same shape and nullability, so the fields requested and how results are read stay the same.

Today ChannelListSelections builds three static lists. The first is the channel list's id and __typename. The second is channelList, which nests that first list, plus __typename. The third is the root changeInitialChannelList field, which takes one argument, input, bound to CompiledVariable("input"), and nests the second list. Every field type is wrapped through CompiledGraphQL.notNull. NonNull comes from app.annotations3, which we want to drop in favour of androidx.annotation.NonNull so these classes use the same annotation as the rest of an Android codebase.

For the type wrapping, the helper is only a thin factory. Constructing CompiledNotNullType around the type from Companion.getType() states the intent directly and avoids depending on the helper. The sibling classes for createPersonalChannelList, moveChannelList and channelLists get the same edit, and the list-typed fields there use CompiledListType in place of CompiledGraphQL.list. I'm keeping the selection order, field names and the nested selections exactly as they are. ChangeInitialChannelListPayloadType is read through getPayloadType() rather than getType(), and I leave that call alone. The CompiledGraphQL import can stay for now, but I should check whether it is still used after the edit. The other selection files in the package probably need the same treatment, so I'll look for any remaining notNull or app.annotations3 uses.

A test should build each selection tree and check the structure. The root field is changeInitialChannelList, with a non-null payload type and a single input argument mapped to the input variable. Its channelList child is non-null, and that child's only fields are a non-null id and __typename. For the list fields in the sibling classes, it should check the wrapping order: the field is non-null, but the list's elements are not.